On the OTP verify screen, the app decides by itself whether the typed code is right. It compares the code against one handed over when the screen opens, or against the code that the resend reply carries. So the code travels to the app instead of only reaching the user by mail. The resend reply should no longer hold the code, and the server should judge whatever the user types. A wrong code should bring the server's own message, and the code from the latest resend should be the one that works.

Today OtpVerify_Acitvity keeps an otp_code field. It fills that field from the "forgot_otp" extra and overwrites it with "resend_otp" from a successful resend reply. When the user taps verify, it compares the typed text against otp_code. On a mismatch it sets "Please enter correct OTP!" on il_et_Otp_Edittext. On a match it sends otp_code itself, not the typed text, to call_validate_otp_Api. The app can only do this because the code reaches it, and that is the thing to stop. I drop the field and the local comparison, and I send exactly what the user typed. The server then answers with its own message. I keep the network check and the no-internet snackbar. I also make alerBuilder an instance field instead of static while I'm in there. Keeping the local check and merely hiding the code elsewhere is not an option, because the check cannot work without the code. The server side also has to stop putting the code in the resend reply. It has to remember the latest code it mailed and compare against it. That lives in other files and still needs a look.

The test can no longer read the code from the "result data " log, so it needs the mail itself. I expect the test server to print the mail to its console, probably as "mail to <email>: your OTP is <digits>". A helper swaps System.out while it taps btn_ResendOtp, waits for both that line and the logged reply, restores the stream in a finally block, and pulls the digits out with a regex.

The test should pin down three things. The logged reply does not contain the mailed code. A wrong code, chosen so it can't collide with the real one, leads to a snackbar reading "Invalid OTP". Because verification now waits on the server, the test has to wait for the snackbar instead of checking right away. The intent also carries a stale "forgot_otp" of 123456, so the code mailed on resend is the one that is accepted.